On older Android devices, the SDK's small key-value store that backs web pages' local storage, and the reading of the SDK configuration asset, use Java file APIs the platform does not provide there. Saving or reading a stored item, or starting the SDK, probably fails with an error instead of working. Both should work on every Android version the SDK supports.

Today `OmtSimpleCache` writes each value with `Files.write` and reads it with `Files.readAllBytes`, after an `exists()` check. `SDKConfigManager` reads its asset with `InputStream.readAllBytes`. `java.nio.file` and `readAllBytes` only exist on newer Android API levels. On older ones the call fails with a linkage error. That error is not an `IOException`, and not even an `Exception`, so the existing catch blocks do not absorb it. I'll switch the cache to Okio's file sink and source, writing and reading UTF-8 strings. For the config, I'll use Kotlin's `ByteStreamsKt.readBytes`. Both libraries are probably already on the classpath, but the build still needs a look to confirm that they are real dependencies.

Reading no longer needs the `exists()` check. `Okio.source` throws `FileNotFoundException`, which is an `IOException`, so a missing key still returns null. An unreadable file also still gives null. Writing through `Okio.sink` truncates the file, as `Files.write` did, so a shorter value fully replaces a longer one. Tests should cover a write-then-read round trip with non-ASCII text, a missing key returning null, and an overwrite with a shorter value.